Across the codebase, equality checks go through an opaque helper, ey4.b, and list building goes through similarly named helpers. The floor check in the sold-property view is one of them, and readers cannot tell what it does. These calls should use the standard Kotlin runtime helpers, so that the intent is clear and the behaviour stays exactly the same.

In the sold-property composable, the code formats the floor with propertyFormatter.floor. It draws the floor text only when the result is not "-". That test is written as ey4.b(floor, "-"), and the nearby comment repeats that name. Every other ey4.b call in the project compares two possibly-null objects, such as enum raw values, insets and nav keys. So it is probably null-safe equals, which is Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import, change the call and update the comment so it names the real function.

A plain floor.equals("-") would look simpler, but it would throw if floor were ever null. Intrinsics.areEqual keeps the null handling and matches the style of the other files. The group key -1045126895 and the empty-group branch stay as they are. The same swap is needed wherever ey4, ba1 or ha1 still appear.

A test should pin down two cases. A floor of "-" renders no floor text, and any other string renders it.